The sign-in rewards window is hard to read and maintain because it refers to the UI and math libraries through short, unclear names: single-letter imports and fields, and chains of one-letter calls on table cells, scaling modes, colours, vectors and child arrays. Nobody can tell what the layout does by reading it, and it probably does not build against the standard libGDX API used elsewhere. The window should use the library's real, readable names throughout. It must look and behave exactly as before: same arrows, dots, safe-area padding, five-wide reward grid, schedule banner and detail card.

Right now the window builds its layout with calls like `.a(UIHelper.dp(50f)).j().g().q(iosLeftInset)` on table cells. It passes `Scaling.a` to every arrow, dot and hint `Image`, reads the iOS safe-area inset as a `q` with fields `a`, `b`, `c`, and sizes the outer table from `a_2.b.getHeight()`. It also counts reward icons with `getChildren().b`, fetches one with `getChildren().a(index)`, sets the scroll background through `getStyle().a`, and builds the schedule label colour with `c_2.a("white")`. The click listeners take an `f_2` event. None of these names says what it does. The same kind of cleanup is happening in the events, how-to-play and temple entry screens, so this file should match them.

The fix is a one-to-one rename to the real libGDX names: `Colors`, `Vector3`, `InputEvent`, `Gdx`, `Scaling.fit`, `Array.size` and `get`, `ScrollPane` style `background`, and the named `Cell` methods. I am not going to restructure the layout or pull the arrow and dot setup into helpers, even though the duplication between this window and `EventsWindow` invites it. A pure rename is easy to check for equivalence, while a refactor at the same time would hide any layout regression.

The main risk is that one short name does not always map to one method. On cells, the mapping depends on the argument. `.a(x)` is `size`. `.l(x)` is `spaceLeft` but bare `.l()` is `expandY`. `.c()` is `fillX` but `.c(x)` is `height`. `.q()` is `uniformY` but `.q(x)` is `padLeft`. `.k()` is `expandX` but `.k(x)` is `spaceTop`. `.f()` is `top` but `.f(x)` is `minHeight`. `.j()`, `.b()`, `.g()`, `.i()`, `.h()` and `.o()` map to `expand`, `fill`, `left`, `right`, `bottom` and `uniform`. `.p`, `.r`, `.s` and `.e` map to `padTop`, `padBottom`, `padRight` and `minWidth`. I have to map each call by its position and argument, not by find-and-replace. `Vector3`'s `x`, `y`, `z` take the places of `a`, `b`, `c`, so left, right and "top" insets keep the same sources.

Some things I keep exactly as they are, even where they look odd. The value named `iosTopInset` feeds `padBottom` on the dot stack. The comment about the rewards column says it gets a fixed 270dp size, but that call resolves to `spaceTop`. Both are worth a separate look, but changing them here would mix a behaviour change into a rename. The null check on the safe-area inset stays, so when there is no inset the arrows and dots keep zero padding. The early return when the event sign-in list is empty also stays.

Beyond this file, the other screens doing the same conversion need the same care with overloaded cell names. Any shared widget or helper these windows call, such as `ButtonClickListener.onClicked`, has to agree on the `InputEvent` parameter type. That still needs checking wherever the listener is declared, or the overrides will not match.

A test should pin down that the reward grid still starts a new row after every fifth icon. It should also check that `update(index)` still fetches the icon at that index and refreshes its claim status, and that the scroll pane scrolls only vertically with the tooltip background. For layout, I'd compare cell settings before and after the rename: arrow sizes and side padding, the dots expanding on X and aligned to the bottom, the detail card's 160dp minimum width and 5dp top padding, and the outer table's minimum size matching the screen.